Tracking call sites name the same arguments inconsistently: the screen is passed as name, screen or screenName, the event type as type, event or eventType, and extra properties as properties, attributes, elements or analyticsProperties. TrackingEvent.Action and ScreenView should have one naming that every tracker follows.

In DataConsentPreferenceCenterTracker, the ScreenView and the two Action events (ClickArrowLink and SaveStorageConsent) pass the screen as name, and the two Action events pass the extra data as properties. Other trackers spell the same arguments differently: AttestationTracker uses event and screen, LocationTracker uses screen and elements, SmsEntryTracker uses eventType and analyticsProperties. The TrackingEvent constructors are settling on one set of parameter names: type, screenName and extras. With named arguments, every call site has to change to match, or it will not compile.

The edit is only a rename of named arguments. The values stay the same: ScreenName.StorageConsentPrivacySettings, ScreenChannel.GENERAL, and the same sets of Gesture, LinkUrl and OneTrustConsent entries. The events themselves do not change. I could keep old parameter names as deprecated aliases, but that would keep the inconsistency alive, so I update every caller instead. Other trackers and their tests probably need the same edit. Existing tests that check the tracked event fields should keep passing without changes.